When a scene action points at a device that has been deleted, its row shows only the "invalid" state text. The name field stays blank, and a recycled row may even show another device's name. The row should still show the action's name.

In the bind logic, the valid branch fills the content view. The else branch for a removed device only sets isEnable to false and appends scene_action_invalid to strState. It never touches ItemViewHolder.getTvContent(mHolder). Since RecyclerView reuses holders, that view can keep stale text from an earlier valid row, or stay empty. Setting the content text to strName in that branch fixes both problems with one call. I don't want to clear the view in a separate step. I still need to check what strName holds on this path, because it may be empty or only a fallback once the device is gone. The comment claiming the name stays empty also needs updating.

The accessors are called statically on the class, as in ItemViewHolder.getTvState(mHolder). So I'm making ItemViewHolder a static nested class. It doesn't use the adapter instance, and static members in a non-static inner class are a problem under older Java language levels. A test should bind a valid item and then a deleted one to the same holder, and check that the content shows the deleted action's strName and that the state ends with the invalid text.